The screens that start background tasks gate the thread-pool executor on a bare API-level number, and the response handler in the promoted-drugs screen picks its branches by raw integers that must silently match the request codes it sends. Readers have to know that 11 means Honeycomb, and a renumbered code would be ignored without any error. I want these checks to say what they mean, with no change in behaviour. The comments should also describe what really happens after a failed fetch.

In Expense_others there are three places that choose between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute: the month spinner's fetch, the approve button in the popup, and the refetch after a "success" approval. Each compares Build.VERSION.SDK_INT against the literal 11. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the >= comparison and the chosen branch exactly the same and only makes the intent readable. I could drop the branch entirely if the project's minSdkVersion is already above 11. I still need to check that, and removing the legacy path is a separate decision, so I keep the branches as they are.

The comment above the numResults check says that a JSONException returns "" and that onPostExecute then leaves the current adapter alone. As I read onPostExecute, an empty result probably clears the list and tells the user there is no data. The comment should describe that rather than the stale claim. I am only fixing the wording here; the handling itself stays as it is.

The same cleanup belongs in PromotedDrugs. Both AsyncCalls invocations there use the same SDK gate. More importantly, OnTaskComplete switches on 20 and 34, while callApi and callApi_MDL pass ResponseCodes.FETCH_LEAVE_CHANGE_STATUS and ResponseCodes.CANCEL_MDL. Comparing against those same constants removes the hidden coupling, so any other code is simply ignored. I should grep the other fragments for the same literal-11 and literal-code patterns. Tests should confirm that each fetch and approve path still goes through the thread-pool executor on API 11 and above. They should also confirm that both OnTaskComplete branches still fire for their respective request codes.